Several UI test classes each carry their own copy of a helper that reads the current snackbar's text from an activity's window. The copies behave differently when no snackbar is shown, and one test reads the view inline. The lookup should live in one place so every test asserts snackbars the same way.

LoginTest and MainTest each have a private static snackbar(Activity) that finds com.google.android.material.R.id.snackbar_text in the decor view and returns its text, or null when it is absent. WarrantyTest has an instance version bound to its main field that returns an empty string instead of null. CheckoutTest looks the view up inline and would throw a NullPointerException if no snackbar appeared. All of these classes extend AppTest, so the natural home is a protected static snackbar(Activity) there, keeping the null-on-absence behaviour that LoginTest and MainTest already use.

In LoginTest I drop the private copy and the TextView import that only it needed. The EditText import stays because submit uses it. The other classes call the inherited method the same way. WarrantyTest's polling has to flip to constant.equals(snackbar(main)) so that a null return does not throw while waiting. CheckoutTest's assertion now fails cleanly instead of with a NullPointerException.